The picker request code in TrimVideo1Activity is the bare number 188. It is used once where the video picker is launched and again where its result is handled, and the doc comment on camera() cites it too. The picker library already defines a code for this purpose, and the activity should use it in all three places. Then the launch and the result match by name rather than by a repeated literal, and a typo in one place can no longer make the result go unhandled.

Right now camera() launches PictureSelector with forResult(188). onActivityResult, inside the RESULT_OK branch, switches on requestCode with case 188 to read the selection via PictureSelector.obtainMultipleResult and hand the first path to videoPlayer. The doc comment also says the result arrives as request 188. Nothing ties these copies together, so changing one without the others would quietly drop the selection. I could add a private constant in the activity. However, PictureConfig.CHOOSE_REQUEST is the library's own code for this picker, and it reads clearly at both ends, so I'll use that in forResult, in the case label and in the comment.

The constant has to be a compile-time int for the switch to compile. I expect it is, and its value is probably 188, so behavior should not change. Both points still need checking in the library. The PictureConfig import also needs a look. Any other request codes this activity handles must not collide with it. A test should launch the picker, return RESULT_OK with a selection, and assert the video is set up. It should also check that a non-OK result still closes the screen.